Two problems in the download manager. First, when a paused download is resumed with a callback, that callback never hears anything: the download succeeds, but the caller is never told. Second, the batch install can start too early. If one download finishes while another has been started but has not yet reported its file length (for example, because it is still queued), the combined progress looks complete and the installer launches for only part of the batch. Installation should wait until every started download is really done, and resumed downloads should report to the callback they were given.

The resume path in DownloadManager builds a fresh HttpUtils and passes a new ManagerCallBack(downloadInfo) straight into download(). The RequestCallBack<File> that the caller supplied is accepted and then dropped, so it never sees onSuccess or onFailure. I build the ManagerCallBack first and give it the caller's callback with setBaseCallBack before handing it to download(). I expect ManagerCallBack to forward to its base callback, which is what lets the caller hear the result, but I still need to look at how and when it does that. A test should resume against a real URL with an anonymous callback, wait until onSuccess fires, and check the result path equals the save path.

The install check adds up getFileLength and getProgress over every entry plus the mloader entry, and installs when the totals are equal and non-zero. A download whose handler exists but has no length yet adds zero to both totals, so one finished file alone makes the totals equal. I considered requiring a non-zero length for every entry, but entries without a handler are never started and would then block installing forever. So I track lengthsKnown: each entry, including the mloader entry, must either have a null handler or a positive file length. I keep the existing non-zero and equality conditions and add this flag to them.

This leaves no gap. A download that has a length but has not finished keeps the totals unequal, which is already correct. The test should add two handlers whose callbacks are ManagerCallBack instances. It drives the first to 100/100 and checks that no activity starts. It then drives the second to 50/50 and checks that install intents start for both APKs. Some other changes go along with this: a null guard in DownloadAdapter, a 24-hour timestamp in save paths so file names do not collide, and MainActivity dropping its listener and progress bar on destroy.